The base screen class that every other screen extends calls the rating-dialog library, the Facebook events logger and the AdMob interstitial through short names like `a`, `b_`, `d_2` and `a.a.a.a_2`. These names mean nothing to a reader and do not match the names the libraries publish. Nobody can tell what the ad callbacks or the rate-dialog builder calls do. Building against the real libraries probably fails.

The class and the screens that share its listeners should use the libraries' real types and methods. Runtime behaviour must stay exactly as it is.

The base activity implements two interfaces, `a.a.a.b_2` and `d_2`, with empty callbacks `a(int)` and `b_(int)`.

- `logEvent` forwards to `eventsLogger.a(name)`.
- `onCreate` creates the logger with `AppEventsLogger.a(this)` and logs the activation event through `a`.
- `showInterstitialAdIfReady` checks `getInterstitialAd().a()`, then calls `b()` and requests a fresh load.
- The interstitial listener overrides `a`, `b`, `c` and `d`. `c` is not the only override that requests a new load: the comments say a failed load also requests one, and they name `c` by its letter.
- `showRateDialog` builds `a.a.a.a_2` through a chain of overloaded single-letter setters. The two `a(...)` listener calls need casts to pick the right overload.

The cause is plain: every call site uses names that are unclear and not the libraries' own. I want each one mapped to its real counterpart:

- The interfaces become the five-stars library's `NegativeReviewListener` and `ReviewListener`, with `onNegativeReview` and `onReview`.
- The dialog becomes `FiveStarsDialog`.
- The logger uses `newLogger` and `logEvent`.
- The interstitial uses `isLoaded` and `show`.

I could keep the short names and put thin adapter classes in front of the libraries. That would add a layer whose only job is to keep unreadable names alive. It would also hide the real API from anyone who reads the library docs. Calling the real API directly is simpler and removes code.

The risk is in the mapping, so I match it by position and argument type, not by guesswork.

- In the ad listener, `a` is the opened callback and `b` is loaded. `c` is closed, the one that reloads, and `d` is left-application. If I swapped `c` and `b`, the reload would move to a different event, and that is a real change in behaviour. The override that sits between `a` and `b` (probably the load-failure handler that reloads at once) keeps its body.
- In the builder, the overloads resolve by type. The String `c(...)` is the rate text and the String `a(...)` is the title. The String `b(...)` is the support email. The int `b(4)` is the upper bound and the int `a(3)` is the show-after count. The boolean is force mode.

With distinct setter names, the casts to the listener interfaces go away. The values 4, 3, `true` and the email stay the same. The doc comments that cite `a()`, `b()` and `c()` should name the new methods too.

Other files have to move at the same time. The dashboard screen also implements both review interfaces and overrides the two callbacks. Once the names change here, its `@Override` annotations only hold if it is renamed too. It also has its own AdMob listener and Facebook interstitial listener to convert. The number-tracking screens use Facebook native and interstitial listeners, `NativeAd` getters, `AdError` and `AdSettings`, all with the same kind of short names. Those need the same treatment, and any further screens that extend this base class still need a look.

The first test is that the project compiles against the real library jars, since a wrong mapping usually surfaces as a missing method. For behaviour, a test should pin down a few things:

- `showInterstitialAdIfReady` returns true only when the counter allows and the ad is loaded, and then calls `show` before the reload.
- When the counter does not allow, no load is requested.
- The ad-closed callback triggers a new load.
- The activation event is logged on every `onCreate`.
- `logEvent` reaches the logger's `logEvent`.
- The rate dialog is configured with upper bound 4, force mode on, and show-after 3.